When the monitor times out a call, it returns that call's token to the free list while the thread that owns it is still running. When the late call finishes it returns the same token again, so one token can be handed out twice. The blocked-thread count and the interrupt loop over container threads are also touched from several threads without coordination. Tokens should be recycled exactly once, and the count and interrupt loop should stay consistent under concurrency.

Today the monitor loop removes a timed-out token from `workinglist`, bumps `numBlockedThread`, and pushes `tk` into `freelist` when `available < MaxCap`. It then forcibly releases the stack's resources. But the invoking thread is still alive. When it finishes, its own `workinglist.remove(tk)` returns null, so it decrements the count and pushes `tk` into `freelist` a second time. That gives two slots for one token, and two callers can end up sharing it. The fix I want is for the monitor not to recycle the token at all and to leave that to the finishing thread, which already does it under the `freelist` lock. Keeping the recycling in the monitor and skipping it in the late path looks tempting, but then the token would be reused while its thread still runs.

`numBlockedThread` is changed by the monitor and by worker threads with plain `++` and `--`. I'll do both under `sync` and make the field volatile so unlocked reads, probably the comparison against `maxBlockedThread`, see current values. Interrupting a container's threads iterates a collection that other threads likely modify, so I'll hold that collection's monitor while iterating. It is worth checking that the add and remove sites lock the same object. A test should time out a call, let it finish late, and assert the token shows up in `freelist` once and the count returns to zero.